The subject label click listener still calls its owner through the old method names for "label removed" and "update empty visibility". Those names no longer match the owner's methods, so the listener stops compiling and the subject strip never gets its follow-up handling. The calls must reach the owner's current handlers.

In the removal branch, SubjectClickListener refreshes labelWrapAdapter from getGoodAtSubjectNames() and then passes the label `it`, read before removal, to this$0.onLabelRemoved. In the default branch, it refreshes the same strip and then calls this$0.updateEmptyVisibility(). The owner now exposes these steps as selectSchools and updateSubjectVisibility, so I point both calls there. I keep the arguments and the order exactly as they are: the strip is refreshed first, and only then is the handler called. I am not adding forwarding methods on the owner under the old names, because sibling listeners such as SchoolSelectClickListener and IndustryClickListener are also being moved to their owners' current names.

The comment above the first call still names onLabelRemoved and needs rewording to match. A test should remove a subject label and check that selectSchools gets that same label after the adapter list has updated. It should also select a subject and check that the subject visibility update runs once the strip shows the new names.